The sleep module's Retrofit service declares its three calls (music list, article list, picture list) as returning an unclear type `ab` from an `io.reactivex` import. The callers compose RxJava transformers and subscribe with a `BaseObserver`. The service and its callers need a proper RxJava stream type so the module compiles and the lists load.

Today `SleepDataService` imports `io.reactivex.ab` and declares `fetchMusic`, `fetchArticles` and the picture call with `ab<...>` return types. The fragments chain `.compose(RxAdapter.schedulersTransformer())` and `.compose(RxAdapter.exceptionTransformer())` on these results, then subscribe with a `BaseObserver`. That chain reads as standard RxJava `Observable` usage. I'll switch the import and the three return types to `io.reactivex.Observable` and keep every `@Field` parameter untouched. I'm choosing `Observable` over `Single` or `Flowable` because the call sites and the observer type point to it, and because Retrofit's RxJava call adapter probably produces it directly.

The callers move with it. `SleepListFragment` and `SleepArticleFragment` need `RetrofitManager` in place of `RetrofitManager1`, and their observer callbacks need `onNext` in place of `bind`. `RxAdapter`'s transformers and `BaseObserver` still need a look to confirm they are typed on `Observable`. A Robolectric test should check that loading the article and music lists fills the adapters from a stubbed server.